When the final level is cleared, the game-over dialog shows a long meaningless number followed by the score, not a readable "Final score" label. The dialog should show the localized label text followed by the player's score, and a test should cover it.

In GameView, the end-of-game branch builds an AlertDialog whose message is the literal "2131492925" joined to Integer.toString(score). That number is probably the integer id of the outscore string resource, pasted in as text, so the player sees digits instead of the label. The fix is to resolve the string at runtime with getResources().getString(R.string.outscore) and append the score. I prefer that to hardcoding English text because it keeps the message translatable and tied to the resource. I could also pass the id to setMessage, but that cannot join the score, so I would still need the resolved string.

In the test, after clearing the last pair at level 20 and pressing button 5, I check ShadowAlertDialog.getLatestAlertDialog() and compare its message with "Final score: " plus game.score. That assumes outscore reads "Final score: ", which I still need to confirm in the string resources.